In MultipartEntity.addFormField, the content-transfer header is copied into a local variable that is used only once before it is written to the body buffer. The copy adds noise without any benefit. The method should write the shared header directly, and its output should stay exactly the same.

Right now addFormField assigns contentTransferHeader to a final local, mContentTransferHeader, and uses that local exactly once, when it writes the header bytes into bodyBuffer after the form-data header text. The local is only an alias for the field. Its m-prefix also reads like a member-field name, which makes the method harder to follow. I'll drop the local and pass contentTransferHeader straight to bodyBuffer.write. Nothing else in the method refers to the local, so no other line has to change.

Behaviour should not change at all. The same array reference gets written at the same point, between the header text and textBytes, followed by the trailing CRLF. The one case worth a thought is whether the field could be reassigned while the method runs, so that the snapshot mattered. That would probably need concurrent use of the entity, and the copy gave no real protection there anyway. A test should check that a form field's encoded bytes come out unchanged: boundary line, headers, transfer header, value, CRLF.